The static inject methods on BaseDetailsFragment's members injector are still named after the old "m"-prefixed fields: injectMKeenHelper, injectMBookmarkController, injectMGuideActionFabController and injectMRatingPanelController. The fields they set are now keenHelper, bookmarkController, guideActionFabController and ratingPanelController, and injectRpcApi already follows the field name. SessionFragment is about to become a BaseDetailsFragment<Session>, so its injection needs to reach these setters under names that match the fields. Each method's name should match the field it sets.

Each static method in this injector takes a BaseDetailsFragment<T> and a Provider, and assigns the provider's value to one field with no null check on the instance. The fields have already lost their "m" prefix, and injectRpcApi is named after rpcApi. The other four methods still carry the prefix, so their names no longer match the fields they set. Any code that names the setters after the fields will probably fail to compile against them. SessionFragment now extends BaseDetailsFragment<Session> and uses keenHelper and bookmarkController directly. Its own injection probably calls these base-class setters by the field-based names, which is what makes the mismatch matter now.

The fix is to rename the four methods to injectKeenHelper, injectBookmarkController, injectGuideActionFabController and injectRatingPanelController. I am not adding prefixed aliases, because keeping two names for each setter would let the drift come back. The provider parameters, such as mKeenHelperProvider, still have the prefix. They are local to each method, so I leave them for now. The bodies, the generic bound T extends Identifiable & Parcelable, and the documented behaviour (one field per method, NullPointerException on a null instance) all stay as they are.

Before building, I need to search for remaining callers of the old names. These include the injectMembers body in this class, subclass injectors, and any tests; each must be switched to the new name. A test should call each renamed method with a stub provider and check that exactly the matching field is set. It should also check that a null instance still throws NullPointerException.